The canvas decoration drawer in the list cards is written against helpers with unclear names: the draw scope, offset state, image and path types, and the stroke and color calls. That makes it hard to read and review, and hard to check against Compose's drawing API. It should be expressed in standard Compose graphics types, with behaviour unchanged:
- a zero size draws nothing;
- mode 0 strokes the path in the same color and width;
- mode 1 draws the image;
- other modes draw nothing.

Today `CanvasDecorLambda` casts its argument to an opaque scope type. It compares the offset state's raw long against 0L through an unclear equality helper and casts a non-null `ref.element` to an unclear image type. In mode 0 it builds a color from 4279440147L and a stroke of width 40. The stroke constructor takes 1 and 1 for cap and join, which I read as probably round cap and round join. Mode 1 clears `controller.a_5`, draws the image and clears it again. The behaviour is fine; the problem is that none of these names say what they are.

I'll type the lambda against `DrawScope`. The zero check becomes `IntSize.packedValue != 0L`, which is the same condition as negating the old equality. The image becomes `ImageBitmap` drawn with `drawImage`. The path field becomes `Path`, and mode 0 uses `drawPath` with a `Stroke` of width 40 and round cap and join. I keep the color as the same ARGB literal wrapped in `Color`, so the value does not drift.

The cast of `ref.element` still runs before the mode check, so a non-null ref of another type still throws in mode 0. I leave that ordering alone here rather than mixing a behaviour change into a typing cleanup. Changing the `path` constructor type means `LazyItemCardLambda` and whatever builds it must pass a `Path`. The sibling `CanvasWaveLambda` gets the same treatment so both drawers read alike.

A test should pin down five things:
- a zero `IntSize` draws nothing;
- mode 0 strokes the given path with width 40 and that color;
- mode 1 draws the bitmap and leaves `a_5` at 0;
- a mode of 2 draws nothing;
- a null ref skips drawing.